Several UI test classes each carry their own private copies of the same small helpers: tapping the list row that shows a text, reading a TextView's text by id, typing into a field, and waiting for a message to appear. The copies already drift apart in naming and error messages. The tests should share one version of each helper so that they stay consistent and are easier to maintain.

In ForoFaqJobsTest there is a private static tap(RecyclerView, String) that clicks the first child whose texts contain the string, and otherwise throws an AssertionError listing the row texts. There is also a private text(View, int) that casts findViewById to TextView. ProfileJobsTest, ContactJobsTest and ProformaJobsTest each have near-identical variants, and ContactJobsTest even inlines the loop once without the assertion. I'm moving these helpers into the AppHarness base class as package-level statics, along with type, sees, row, current and a generic list that takes a view id. Each test then inherits them. That is simpler than a separate utility class, since every test already extends AppHarness and relies on texts and waitFor from it.

For this file, I delete both private helpers and the TextView import, which is probably no longer used here. The call sites keep their signatures. The shared tap's failure message wording differs a little, which matters only for diagnostics. The existing forum tests should pass unchanged, and they would confirm that the shared helpers resolve correctly.